The MD5 page in the transcoding screen computes its hash inline with its own digest-and-hex-format code, instead of using the project's shared MD5 helper in the base utilities. It should use that helper so hashing stays consistent with the rest of the app and is maintained in one place.

Right now the click handler on fagMd5Deal reads fagMd5Input, shows "请输入内容" when it is empty, and otherwise runs MessageDigest MD5 over the UTF-8 bytes and joins each byte as lowercase two-digit hex. That duplicates what Md5Utils.getMD5String in com.caldatra.base.utils is meant to provide, and this screen is the only reason for the java.security import here. The same cleanup is under way elsewhere: the player dialog's time formatting is moving to FormatDuration from the same package. So I route the non-empty case through Md5Utils.getMD5String and swap the import, leaving the empty-input message untouched.

I still need to confirm that the helper encodes the string as UTF-8 and returns 32 lowercase hex characters. If it uppercases or drops leading zeros, the page output changes. A test should hash a known string, including non-ASCII text, and compare it with the expected lowercase digest. It should also check that empty input still shows the prompt.